The suspended-account screen builds its page body separately from the shared suspension content that already renders its footer. That duplicate body also casts a plain lambda to a composable lambda, which is fragile at best. It orders the texts backwards too: the caller's message wins over the server's own suspension text. The page should show the server's reason first and fall back to the passed message, or to a default line when both are blank. It should also show the return date when one is set, then the appeal status and the appeal form. The appeal flow must still work end to end.

Today MessageScreen builds its page as an inline `ColumnScope` lambda. The lambda shows an InfoBlock with the BAN icon, a title that depends on `suspension?.banned`, and `message.ifBlank { suspension?.message ?: "" }`. When a token exists it also shows the status subtitle tagged `appeal_status` and, while `ui.writing`, a six-line TextField tagged `appeal_text` with an error line. This lambda is then handed to `UiComponents.topBar` through `page as ComposableLambda`. A Kotlin lambda literal is probably not a ComposableLambda instance, so that cast is a likely crash point. The footer, by contrast, goes through `rememberComposableLambda` with SuspensionContent kind 2.

SuspensionContent already has a kind 3 that renders the suspension notice, the appeal status and the form. It has lived only in the side piece file because its form helper, the appeal text field, did not exist. I add that helper next to `SubtitleText`, a six-line field keeping the `appeal_text` tag. Then I move the kind 3 constructor and branch into SuspensionContent proper and drop them from the piece. I also update the piece's header comment so it lists only kinds 4 and 5.

In MessageScreen I compute `appealing` once, as a token being present and no status yet. I pass it to both kind 2 and kind 3 so the footer button and the page agree. The page then goes through `rememberComposableLambda` with its own key instead of the cast. The draft and the ui state are shared the same way the footer already receives them.

The behaviour changes in a few places, and I accept them. A non-null `suspension.message` now replaces the fallback, rather than the reverse. A blank result falls back to a fixed default body. The icon becomes SHIELD. A return date, when `until` is set, produces a note; otherwise a hint appears only when the user is not appealing and has no status. A null suspension still has to render, using the fallback text alone. The sign-in test currently waits for `appeal_status` after sending. Kind 3 probably marks the post-send state with `appeal_open_note` instead, so the test should await that tag. It should still assert that the stored appeal carries the user's id.